The account link release confirmation screen has fallen out of step with the rest of the app. The dialog helper, the release navigator and the request helper now live in different packages. API error codes come from a different type, and the application's foreground state has been renamed. As a result, the screen no longer builds against the release view contract or the application class. It should build again and keep its current behaviour: every release error shows its dialog and leaves the screen free to start another release, and no screen log is sent when the app has only returned to the foreground.

Today the confirmation activity imports DialogHelper from the common package, AccountLinkReleaseNavigator from helper.error and AccountLinkReleaseRequester from helper.request. Those classes now sit in view.dialog, helper.dialog and helper.presenter, and the navigator and requester have real bodies there. The activity's onApiError takes ApiResponse.ApiErrorCode. The AccountLinkReleaseView interface, however, declares onApiError with ApiErrorInfo.ApiErrorCode, so the @Override no longer matches and the class fails to compile. In onResume the activity also asks MyApplication for getAppState() and compares against AppState.RETURNED_TO_FOREGROUND. AccountBalanceActivity now uses getProcessState() and ProcessState for the same check, which tells me the application class has moved to those names.

The cause is simple drift: the surrounding classes were renamed and relocated, and this screen still points at the old names. I am not going to add adapters or keep old aliases around. The presenter already hands over ApiErrorInfo codes, because it calls answer.error.getErrorCode() and compares against ApiErrorInfo.ApiErrorCode values. Bridging back to ApiResponse would only add a translation step with nothing to gain. So I switch the imports to the new packages, change the onApiError parameter type, and use getProcessState() and ProcessState.RETURNED_TO_FOREGROUND. The behaviour in onResume stays as it is: both sendScreenLog on the presenter and AnalyticsTracker.sendScreen are skipped only for a return to the foreground.

The flag that guards a release in flight is renamed from requestInProgress to busy. Every error callback must still clear it before asking the navigator for its dialog: onApiError, onFailure, onLinkReleaseFailed, onRetryRequested, onSessionExpired and onNetworkError. I rename each assignment, and I also need to rename the field's declaration and every read of it elsewhere in the activity, most likely in the click handler and in onReleaseCompleted. If I miss one read, the guard could stick after an error, and the user could never try again.

A few edge cases are worth keeping in mind. The presenter's release() sends an INPUT_PARAMETER_ERROR code to onLinkReleaseFailed and a session error to onSessionExpired, and it always calls onApiError with retry false. The navigator then picks the system error text rather than the retry text for those calls, but the flag must be cleared either way. onNetworkError comes from the transport failure path, so it has to reset the flag just like the others. The requester's cancel and stop now drop every call in flight through ApiManager. The activity's cancelRequest and stopRequest probably delegate to it, and I should check that they still compile against the new package.

For tests, I want each error callback to leave busy false and show the matching dialog message from the navigator. A second release attempt after any error must go through. With the process state at RETURNED_TO_FOREGROUND, onResume should send no screen log; with any other state, it should send exactly one for ACCOUNT_LINK_RELEASE_CONFIRM.